The memory bitmap cache's lookup method is called `get2`, and the soft-reference constructor takes a parameter named `paramReferenceQueue`. Both names are unclear. The lookup should be plain `get`, so callers read naturally and match the other cleaned-up helper names, with no change in behaviour.

Today `BitmapMemoryCache` exposes its lookup as `get2(String key)`. It checks `entries.containsKey(key)` and returns the bitmap or null. The inner `SoftBitmapRef` passes its queue to `SoftReference` under the clumsy name `paramReferenceQueue`. Neither name carries meaning, and the numeric suffix suggests an overload or variant that does not seem to be there. Other classes are getting the same treatment: `PreferenceHelper.putString2`/`remove2` and the callback's `onStart2` are being renamed too. So I rename the lookup to `get` and the constructor parameter to `queue`. A static helper or a deprecated alias is not needed, because the callers are few.

Renaming a public method breaks every caller. In `ImageWorker` both uses, the memory-hit check in `loadImage` and the bitmap-from-cache helper, must switch to `get`. I should search the project for any other `get2` on this cache. Behaviour must stay identical, including the md5 key convention. A test should confirm that a cached bitmap is found by `get` and a missing key yields null.